When beacon advertising fails to start, whether through an error callback or an exception, the transmitter screen stays open forever instead of closing after its normal delay. Also, turning Bluetooth on for the broadcast can leave it on afterward, because the screen misrecords whether Bluetooth was already enabled. The screen should always close, and Bluetooth should end up in the state the user had before.

At present the stop timer is started only in `onStartSuccess`. `onStartFailure` just calls super, and the catch block only logs through `AppLogger.error`, so on any failure the activity never schedules its close. I'll call `stopAfterDelay()` in both failure paths too. That way the screen behaves the same whatever the advertising outcome, and I keep the single delayed-stop mechanism instead of adding a separate finish path. The comment on the success callback has to be updated so it no longer says the screen stays open on failure.

The second problem is ordering. `startAdvertisingOrEnable()` runs before `initBluetoothAdapter()`, so if `enable()` has already turned the adapter on, `bluetoothWasEnabled` is recorded as true and Bluetooth is left on. I'll call `initBluetoothAdapter()` first, after `registerStateReceiver()`, so the flag captures the state before `enable()`. A test should check that a failure callback or an exception still leads to the stop, and that `bluetoothWasEnabled` is false when the adapter starts off.